In the news list fragment's setup code, the local variable holding the recycler view's first child is called `view1`. The name tells a reader nothing about what it holds. It should get a descriptive name so the "hide list top bar" block is easier to follow, with no change in behaviour.

At this point the code takes `recyclerView.getChildAt(0)` into a variable named `view1`. If that child exists and its adapter position is 0, the code shifts it up by half its top offset with `setTranslationY(-view1.getTop() / 2)`. The comment says the adapter is still empty here, so usually there is no child and nothing happens. The only problem is the name. `view1` suggests a numbered series and hides that it is the first visible child. I'm renaming it to `firstView` in every place it is used: the assignment, the null check, the `getChildAdapterPosition` call and the translation expression.

I'm keeping this a pure rename. Restructuring the block, or deleting it because it rarely does anything, would be a behaviour question for a separate change. The variable is local, so nothing outside this method needs to change. No new test is needed. What matters is that it still compiles and the layout behaves the same: the first row is shifted only when it is present at position 0.